When uploading play records for a logged-in user, a failure of the play-duration request currently fails the whole upload. The track records may already have been sent, yet they are not cleaned up locally and get re-sent later. Local cleanup also does nothing when the last record in the batch has no stored row. Only track-record failures should block success, and cleanup should still happen in that case.

Right now loginUploadTrackRecords zips playDurationSingle and uploadSingle, so both requests run in parallel and an error from either fails the result. Only the track-record response is passed on, and the duration response is used just for logging. That makes a duration failure needlessly block uploadSuccess. I'll chain the two instead: run uploadSingle first, then flatMap into playDurationSingle, map it back to the upload response, and use onErrorReturnItem(uploadResponse) so a duration error still yields success. That sends the duration only after the records succeed, so a failed record upload never produces a stray duration submission. This is sequential rather than parallel, a small latency cost. The duration error is probably logged inside playDurationSingle already; I need to check that so the failure isn't silently swallowed. The header comment must describe the new ordering.

In cleanup, tempRecord comes from databaseManager.getPlayRecord(lastTrackId) only. If that track has no stored row, nothing is cleaned. I'll walk playRecordInfos in reverse, skip records with a null trackId, and take the first stored row's _id for cleanPlayRecords. If none is found, the existing else branch still runs. Tests should cover three cases: a duration error still gives success; an upload error fails the result and never calls duration; and cleanup falls back to an earlier record when the last one has no stored row.